When the items panel of the floating window opens, the first category does not show the block catalogue. Adding selected items to the inventory gives the player the wrong items and amounts. The panel should open on the blocks list, and each added item should arrive with its own id, variant and the chosen count.

On setup, GoodsView highlights fangkuaiTab and then calls loadItemList with com.facebook.ads.R.string.abc_action_menu_overflow_description. That is a string id from an unrelated library's R class, not the blocks list. McEntityList keys its item lists by the raw resource id passed to its loadItemList, so the initial load has to use the same raw blocks id that McEntityList and the tab listener use. Otherwise the lookup misses or reads the wrong data. I'm using R.raw.float_items_blocks here. I also need to check that this file's R import resolves to the app's own R class.

The add loop passes 1 first, then typeId, itemCount and subId. ItemInventory.addItem takes id, count, dmg, type, flag, with type 1 meaning a block or item. So addItenInventory probably expects id, count, damage, type, and 1 belongs last. A test should check that opening the panel lists the blocks. It should also check that adding an item queues its typeId, itemCount and subId with type 1.